The SharedPreferences file and key names, like "login_info" and "user_phone", and intent extra keys, like "activity_type", are typed as raw string literals in every activity that reads or writes them. AccountManagementActivity, BingdingPhoneActivity, ChangePhoneORPwdActivity, InputVerifyActivity and LoginActivity each spell them out on their own. One typo in a key would silently break a flow: a blank phone number, or the wrong activity_type branch. The keys should be defined once and referenced everywhere, with no change to stored data or to the values passed between screens.

In AccountManagementActivity, initData fills the phone row by calling Common.getAppInfo(this, "login_info", "user_phone", ""). The click handler starts ChangePhoneORPwdActivity with "activity_type" set to 4. It starts ChangePasswordActivity with 6 in both the pay-password branch and the safe-protect branch. The bottom dialog starts PayPasswordActivity with 5 and InputVerifyActivity with 7. The receivers read the same literals. ChangePhoneORPwdActivity calls getIntExtra("activity_type", 0), and InputVerifyActivity reads "activity_type" and "phone_value". The writers and readers only agree because the strings match by hand in separate files. Nothing in the build catches a mismatch, and a bad key just falls back to the default of 0 or "".

The shared project already has a utils package with Common. I will add a Constants class there with nested SharedPreferences and IntentExtra holders, and every call site will reference those holders. I could add key-specific helpers to Common, such as a getUserPhone method, but that would mean a much larger API change across many call sites and would still not cover the intent extras. Named constants keep each call site the same shape and fix only where the strings come from. The constant values must equal the existing literals exactly. The preference file is already on users' devices, and a different spelling would drop their stored login. Some of the new constant names in the other files are spelled oddly, such as LONGIN_PASSWORD_VALE and PHONE_VALE. That spelling matters less than the values they hold, which must stay "loginpassword_value", "phone_value" and "verifycode_value".

The change has to cover every place that writes or reads these keys, or I end up with a mix where drift can still happen. In this file that means the import plus the one getAppInfo call and the five putExtra calls. The same pattern repeats in BingdingPhoneActivity, ChangePhoneORPwdActivity, InputVerifyActivity and LoginActivity. LoginActivity also uses "token", "is_login_out" and "first_login". Other activities probably read these keys too, for example ChangePasswordActivity and SafeProtectActivity reading activity_type and verifycode_value, and those still need a look. The default values stay as they are: "" here and "00000000000" in LoginActivity. The integer flow codes 4, 5, 6 and 7 also stay as literals.

A useful test would assert that each constant's value equals its old literal. It should also check one round trip: a value written with setAppInfo under the constants reads back through getAppInfo, and an intent built here with ACTIVITY_TYPE set to 4 is read as 4 by ChangePhoneORPwdActivity.